The walking-control screen's keep-alive to the toy is unreliable. The 0x40 0x40 heartbeat timer starts as soon as the screen opens. If the LAN connection is not up by the first tick, that tick cancels the timer and no heartbeat is ever sent. A socket id of zero is also treated as "not connected", which the programming screen does not do. When the screen is closed, the service binding is left behind.

The wanted outcome is:
- Heartbeats start once the connection succeeds, however long that takes.
- Heartbeats continue for any valid socket id, including zero.
- Closing the screen releases its service binding.

Today `startTimer()` runs at the end of the setup method, right after `bindService`. `socket_id` is only set later, when the connected message (what == 4) arrives on the main handler. The `TimerTask` runs on the Timer thread. It sends 0x40 0x40 only while `socket_id > 0` and otherwise calls `stopTimer()`. So a slow connection makes the first tick see an unset id, and the heartbeat dies for good. The `> 0` test also wrongly rejects a socket id of 0, and the programming screen treats 0 as valid. In teardown the screen stops the timer and sends the 0x7f final frame, but it never unbinds `conn`.

I'll move `startTimer()` into the connected case, right after `socket_id` is stored, and change the check to `>= 0`. I could instead stop the task from cancelling itself while the id is unset, but then it would keep ticking with nothing to do, and a later real disconnect would be harder to tell apart. Starting the timer on connection ties the heartbeat to the connection itself. I still need to confirm that `startTimer()`'s null guards keep a repeated connected message from scheduling a second task. I also need to check what `stopTimer()` resets.

In teardown, the unbind goes before the `service == null` early return, guarded by `isBindService`, so it happens even when the service never connected. `ProgrammingActivity` needs the same timer and unbind fixes; it already accepts a socket id of zero. A test should hold back the connected message past the first tick, then check that heartbeats still arrive. After destroy, it should check that no service connections remain bound.